Nothing checks that an emergency phone number typed on the passenger's profile screen really reaches the account's settings and comes back when the screen opens again. A regression in saving or showing it would pass unnoticed, and this number matters if something goes wrong on a ride. I want an end-to-end test covering the full round trip against the real backend.

The account jobs tests already start the backend and drive screens through the program. The profile screen is built from a ScreenManager over the session's controllers and child manager, and opened with a FactorySupplier for the actor's route with kind 13. I plan to give the presenter a fresh model.Account, a ProfileState and a Route with a name and phone, so the screen has what it needs. The emergency input probably reacts to typing on the computation scheduler, likely with a debounce. That is why I'll route computation through a TestScheduler and advance it by one second before pressing toolbar_button_right, rather than sleeping in real time.

The test has to pin three things. Confirming finishes the screen. The account's emergencyNumber holds the full international form, "+12025550199", although only "2025550199" was typed. Reopening the same screen puts the national digits back into profile_emergency_input. The prefix handling in both directions is the edge case most likely to break. The backend process is destroyed in finally. The scheduler handler set through RxJavaPlugins may leak into later tests, so I still need to check whether something resets it between tests.